The suspend DAO implementations name their trailing Continuation parameter inconsistently. In the channel DAO it is a positional name (p0, p1, p2, p6) whose number depends on how many arguments come before it. In the media cache DAO it is called continuation. Reading these methods, it is not obvious what p1 or p6 is or that they all play the same role. I want one clear, uniform name for that parameter across the DAO implementations, with no change to behaviour, so the code is easier to read, review and compare between DAOs.

Every suspend method in ChannelDao_Impl ends with a Continuation parameter and passes it straight on. Most hand it to CoroutinesRoom.execute with a Callable that does the work. persistChannels and the list-based persistHomeScreenContent hand it to RoomDatabaseKt.withTransaction. The single-entity persistHomeScreenContent forwards it to ChannelDao.DefaultImpls. The parameter is named by its position: p0 for zero-argument methods like deleteChannelTable and getIdleChannel, p1 for one-argument methods, p2 for persistHomeScreenContent with two lists, and p6 for persistChannels. So the same concept gets four different names, and a name like p6 tells a reader nothing. MediaCacheInfoDao_Impl calls the same parameter continuation, which is a second convention.

The cause is only naming. No logic depends on these identifiers, so what I need is a consistent name that says "this is the completion continuation". I am choosing $completion and using it in both DAO implementations. It is a legal Java identifier. It marks the parameter as the completion callback, not a user argument. It also does not depend on arity, so adding or removing a DAO argument later will not force a rename. I considered standardising on continuation, since one file already uses it. But that reads too much like an ordinary argument, and $completion fits the suspend-call convention more directly.

Each rename touches two places per method: the parameter declaration and the final argument to execute, withTransaction or DefaultImpls. The Callable anonymous classes never read the continuation themselves, so their bodies are untouched. The withTransaction lambdas bind their own parameter as __cont and pass that into DefaultImpls. Only the trailing argument to withTransaction changes. I must not touch __cont, or the lambda would start forwarding the outer continuation instead of the one withTransaction supplies. The $ in the name cannot clash with the existing double-underscore fields such as __db or the __preparedStmtOf prefixes.

Some signatures get longer, for example insertTrailers, deleteChannelRecommendationCrossRefTable and deleteHomeScreenDataById. They can stay on one line; formatting is secondary here. Comments and docs above the methods describe behaviour, not parameter names. Examples are the row-id ordering note on insertChannels, the single-transaction note on persistChannels, and the NULL-subquery note on getIdleChannel. They stay as they are. Both insertHomeScreenData overloads get the same name, which is fine because Java overloads differ by parameter types, not names.

Beyond the two DAO implementations, other suspend implementations in the project may still use positional or continuation names and probably need a look. Callers are unaffected, because Java parameter names are not part of the call-site contract. The interface methods keep their signatures and types.

No new behaviour needs a test. What matters is that the code still compiles and the existing DAO behaviour holds. insertChannels should still return row ids in input order, and an empty list should give an empty list. persistChannels and persistHomeScreenContent should still commit or roll back as one unit. getIdleChannel should still return null when DEVICE is empty. deleteAdCacheInfo and the other media cache methods should behave as before. If existing instrumented tests cover these paths, they should pass unchanged. A quick check that every method's trailing argument now matches its declared parameter name guards against a missed call site.